The charge history screen no longer builds against the current codebase. The listener on the shared title bar now has differently named callbacks. History rows now use the record type from the history feature package instead of the old model class. The history list should also open cleanly when the store returns no saved sessions, rather than failing while it loads in the background.

Right now ChargeHistoryActivity imports the old model.HistoryRecord. It overrides onBackClick and onActionClick on CommonTitleLayout.OnTitleClickListener. The new screens in the app, such as the file explorer, device info and subscription screen, implement that listener with onBack and onAction. So the interface has probably been renamed, and the old overrides no longer match it. I rename the callbacks to match, and keep finish() on back and an empty action handler, as before. Next I swap the element type to ChargeRecord from the history record package. That applies to the list handed to HistoryAdapter and to the result of ChargeHistoryDao.queryAll(). The adapter and the DAO presumably moved to that type too, and both still need a check to confirm it.

While I am in loadHistory, the background runnable passes queryAll()'s result straight to records.addAll. If the DAO returns null, for example on an empty or unreadable store, that throws on the worker thread. I guard the call with a null check and otherwise leave the flow unchanged. The adapter shares the same list object. Sorting still runs with sortByTimeDesc before the notify, so the first drawn list is newest first. A test should check that a null or empty query leaves an empty list and no crash, and that populated records show up sorted newest first.